When a rule dialog is closed, by tapping outside it or in any other way, the class keeps holding its static reference to the closed instance. That reference stays around after the dialog is gone, and it can confuse later show or dismiss calls. Closing the dialog should clear the reference, but only if it still points to that same instance.

Right now RuleDialog builds a Dialog, lets a tap outside cancel it, and shows it. The static inputDialog field is set when a dialog is shown, and probably cleared only through an explicit dismiss path. When the user taps outside, Android dismisses the Dialog directly and no code clears inputDialog. It keeps a stale instance that holds the context and listener. A later dismiss call then acts on a dialog that is already gone.

I'll register an OnDismissListener on the Dialog, since that callback runs on every way the dialog can close. It sets inputDialog to null only when inputDialog == RuleDialog.this. Without that identity check, a late dismiss from an old dialog would null out a newer one that has just replaced it. The same listener belongs on CheckDialog, SexDialog and RecyclerInfoDialog. Some dialogShow methods should also dismiss any existing dialog before making a new one. A test should close the dialog by tapping outside and check that the field is null. It should also check that dismissing an old instance leaves a newer one in place.